The text-row content lambda is tied to a row scope, but its label is really laid out inside a box. Callers that only hold a box scope can't build it. The lambda should accept the box scope its content actually runs in, so the label composes where it is placed.

TextRowContent is a Function2 that stores a RowScope in its scope field and takes one as its first constructor argument, along with the text, a Modifier, a level and a flags int. The class comment says flags picks a case, but all three cases make the same FadingLabel call with the same arguments. The scope type is the mismatch: the content is hosted in a box, so a row receiver is the wrong type. I could leave RowScope and adapt at each call site, but that only hides the mismatch. Changing the field and constructor parameter to BoxScope is narrower. I'm keeping the parameter name rowScope0 to keep this small, even though it now reads oddly.

Every place that constructs TextRowContent has to pass a BoxScope now. Any use of scope in invoke that relies on row-only members such as a vertical align or weight needs a look, because BoxScope's align takes a full Alignment. Related files are also moving away from MaterialColors alignment holders toward Alignment.Companion.getCenterHorizontally(), so this scope change probably belongs to the same layout cleanup. A test should render the label inside a box for each flags case and check that the same text and placement come out.